The protobuf writing code is hard to follow because its types and members have unclear short names. The output buffer is dw3, messages are bk3, schemas are a94, bytes values are jt3, and the lazy string list is m74. Methods and fields are single letters such as L, N, P, R, S, V, g, a and v. Reading the writer tests or DispatchHolder means guessing what each call does. I want these pieces to carry descriptive names that say what they are, so the tests read as plain protobuf operations. Wire output and behaviour must stay exactly as they are now.

Today DispatchHolder casts its target to dw3 and writes fields through one-letter methods. L writes a fixed32, N a fixed64, P a uint32, V a uint64 and S a tag. writeGroup calls schema.g on a bk3 and routes nested fields back through output.s. The writer test mirrors this. It builds a dw3 over a 200-byte array, reads the write position from out.v, defines its message as a record implementing bk3 with a method a(a94), and wraps bytes in jt3 and mixed lists in m74. The last test calls R(1, "abc") directly. None of these names tells a reader what the operation is, and the test's expectations are hard to check without the definitions open.

Nothing is broken. The need is legibility, and I want to meet it without changing a single byte on the wire. I will rename consistently instead of adding comments or thin wrappers around the old names. Wrappers would leave two vocabularies for the same operations, and comments would not help the call sites, which are where the confusion is. So the output type, the message and schema interfaces, the bytes value and the lazy list each get a descriptive name. Their members become names like writeFixed32, writeUInt64, writeTag, writeString, position and writer. The interfaces DispatchHolder implements, and the pool type behind sharedPool, get the same treatment. In those files I also drop imports that are no longer used.

The details that have to survive are mostly visibility and semantics. The test reads the position field directly, so it must stay public. The group comment in DispatchHolder names output.s and must be updated to name the renamed field, or it will point at something that no longer exists. zzgp is a library exception type, so it keeps its name. The test name writePastTheLimitThrowsZzgp still describes what happens, so it stays. The float path must keep using floatToRawIntBits, so NaN payloads survive. int32 must still sign-extend negatives to ten varint bytes.

Beyond the files I touch directly, every other caller of the old names probably needs a pass, because a rename leaves any missed call site uncompiled. I still need to search the project for remaining uses of dw3, bk3, a94, jt3 and m74 and their short members.

The test's job is to pin down that behaviour is untouched by the renaming. Writing a negative int32 must still advance the position by 11: one tag byte plus ten varint bytes. Every scalar kind must parse back through UnknownFieldSet with the expected values. A string list mixing Strings and raw bytes must write each element in its held form. The bytes list must keep an empty entry. Writes past the limit must still throw zzgp in three cases: a fixed64 into eight bytes, a bool into one byte, and a string into a window of three bytes starting at offset 2. If these keep passing with only names changed, the rename is faithful.